When the Trending tab's top chart fails to load, the user gets no clear failure message: the loading area does not reliably show the "failed" text. The failure should be visible, so users know the chart did not load and are not left facing a blank or stuck screen.

Today LoadingView.showFailed only hides the spinner and shows the failure text. Its own doc says that whether the view shows is left to the caller. A caller that hid the loading view, or never made it visible, therefore calls showFailed with no visible result. The TrendingTopChartFragment fetch path is probably one of those callers. I could fix each caller to set visibility before calling showFailed, but that repeats the mistake wherever it is used. It is simpler to have showFailed make the view VISIBLE itself and update the doc to match. Callers that already set visibility are unaffected. Other call sites still need a look, in case any relied on the failure staying hidden.

The test points storage.base.url at a missing path while online and opens the trending tab. It then waits until the loading_view is visible and its second child, the failure text, is visible. The property is restored in a finally block so later tests are not affected.